The shared string/constant holder in app.startup2 is called `k_2`. That name tells nobody what it is. Some callers import it from app.startup2, and others reach it through a fully qualified q.x.x.k_2 path. The fragments that use it are hard to read and hard to search as a result, and they are inconsistent with each other. The holder should be renamed to something descriptive. Every call site should refer to it the same way, and runtime behavior must not change.

Right now the voice newsletter text fragment gets all its keys from `k_2`. It uses `k_2.xik()` to register the event listener and to match the playback-duration event in `onEvent`. It uses `k_2.ve()` as the separator that joins the intro text to the first segment, and `k_2.qhj()` as the argument key for the serialized `Newsletter`. The detail fragment and `HomeFragment` follow the same pattern. The subscription dialog and the headlines fragment instead go through `q.x.x.k_2`. The holder's purpose is unclear from its name. I'm renaming it to `StartupHelper` in app.startup2 and pointing every reference there. Callers that wrote the path out in full keep the full form, now `app.startup2.StartupHelper`. I'm not adding imports there, which keeps those edits small. The accessor names stay exactly as they are (`xik`, `ve`, `qhj`, `ws`, `fi`, `mss`, and so on). Renaming them would touch every call site and raise the risk of a mismatch.

Behavior has to stay identical. An important case is the event key: registration in one place and the `when` branch in `onEvent` must keep resolving to the same `xik()` value. The same goes for the `contentEquals` check in the detail fragment. The holder class itself also has to move or be renamed, and this probably touches files beyond the ones I'm editing now. A compile of the whole project should catch any leftover `k_2` reference. A useful test is that a newsletter argument written under the `qhj()` key is read back by the fragment. Another is that a posted `xik()` event still reaches the registered listener.